The event manager's companion exposes its screen-view map, device-events map and screen-event logging method only under names that carry a trailing "$aktivocore_release" suffix. That makes them clumsy to read and awkward to call from the lifecycle callbacks and anywhere else that needs them. I want these members reachable under their plain names (getScreenViewMap, getDeviceEventsMap, logScreenEvent), with every caller updated to match. Screen-view and device-event logging for activities and fragments must behave exactly as it does now: the same matching, the same subtypes and the same order of events.

Right now logEventForActivity takes the activity's simple class name and checks it against the screen-view map, then separately against the device-events map. These are two independent ifs, not an else-if, so a name present in both maps logs a screen view first and then a device event. Each branch uses the mapped value as the subtype, falls back to the class name when the value is null, and calls the companion's logging method with true for a screen view or false for a device event. logEventForFragment follows the same pattern. It also requires a host activity: when fragment.getActivity() is null, the event is dropped without anything being stored. When a host exists, the event is stored through that activity's application context.

The trouble is naming only. getScreenViewMap$aktivocore_release, getDeviceEventsMap$aktivocore_release and logScreenEvent$aktivocore_release carry a suffix whose purpose is unclear. Every call site has to spell it out, which clutters the callbacks and makes the API look internal when other code plainly relies on it. What I want is for the companion to expose getScreenViewMap, getDeviceEventsMap and logScreenEvent, and for the callers to use those names.

One option is to keep the suffixed members and add plain-named wrappers that delegate to them. I don't like that. It leaves two entry points to the same live static maps and the same logging path, and nothing pushes callers toward the clean names. Renaming the members in place and updating every caller gives one name per operation. The signatures, the @NotNull annotations and the bodies all stay exactly as they are.

Since this is a pure rename, the edge cases are about not disturbing behaviour. The map getters return the live static HashMap, not a copy. The setters (setLauncherScreen, setMindHomeScreen, setDashboardScreen, the "PhyLifeHomepage" setter and the device launcher setter) write through the getter, so they have to switch to the new names together with the callbacks. Otherwise the code won't compile, or the setters and callbacks would end up working against different accessors. The null-value fallback, the order of the screen-view and device-event checks, and the silent drop for hostless fragments all stay untouched. The Intrinsics checks and their message strings stay as they are too, because they describe source expressions and not the accessor names.

Outside the two classes in front of me, I still need to search the project for any other reference to the suffixed names, for example tests or other modules that call logScreenEvent directly. Any external consumer built against the old names will break. That is probably acceptable for this API, but it needs a look before I ship.

Tests should pin down behaviour rather than names. Registering the same activity name in both maps should produce two stored events, the screen view before the device event. A key with a null value should yield the class name as the subtype. A fragment with no host activity should store nothing. A later setter for the same screen name should overwrite the earlier value: setLauncherScreen("SplashActivity") followed by the "PhyLifeHomepage" setter should leave "PhyLifeHomepage". One more test should check that writing through getScreenViewMap changes what the lifecycle callbacks match, which confirms the getter still returns the live map.